In the bindArgs helper of BelrovanDatabaseUtil, the comment about a null array binding nothing sits inside the per-element loop, right above the check for a null element. That placement misdescribes the code. The comment should sit where it is true, so readers don't confuse a null array with null elements.

Right now bindArgs checks whether the whole bindArgs array is non-null and then walks each element, binding placeholder i + 1. A null element is bound explicitly with bindNull. The comment saying "a null array binds nothing, and SQLite treats unbound placeholders as NULL" sits just above the `arg == null` check, so it reads as if it explains the element case. That is misleading, because null elements are bound on purpose and are not left unbound. The sentence really explains the outer `bindArgs != null` guard.

The fix is to move that comment to just above the outer guard. I don't want to reword it into something about elements, because the array-level point, that skipping binding leaves placeholders as NULL, is worth keeping. Behaviour doesn't change and nothing else in the method needs editing, so no new test is called for.